The input-type helpers on WithClearEditText go by different names in different screens. ChangeSignupActivity calls useZipCodeInput and usePhoneInput, while other activities use other forms such as setPhoneInputType and setCodeInputType. The helpers should have one consistent set of names across the project, so callers stop depending on names that vary from screen to screen.

In ChangeSignupActivity, the address branch fills zipEdit with the zipcode extra and switches it to a zip-code input type through useZipCodeInput. The other branch shows nameLayout and, only when changeType is "babyphone", switches editChanges to phone input through usePhoneInput. The naming on WithClearEditText is being unified, with setPhoneInput and setCodeInput as the shared names. PhoneBindSms moves to those names as well, along with setHintResId for hints. Because of that, I rename the calls here instead of keeping aliases on the widget. There is no separate zip-specific name in the new set, so the zip field uses setCodeInput.

The behaviour here should not change. I still need to confirm that setCodeInput applies the same input type that useZipCodeInput applied, because a zip code and a verification code may not want identical keyboards or length limits. Any other callers of the old names have to be updated too, or the build breaks. A check should confirm that the zip field and the babyphone field still get the same input types as before.